The data-binding implementation classes refer to binding variables and observable fields by raw integers like 45, 357 and 0. Nothing ties those numbers to the variable names, so any renumbering of the binding ids silently breaks callbacks and property notifications. The classes should use the named binding ids so they stay correct and readable.

In ActivityDxCollectionReactBindingImpl, setVariable matches the callBack variable by comparing the incoming id to 45. setCallBack calls notifyPropertyChanged(45). onChangeLayoutToolBar treats fieldId 0 as a whole-object change of the included toolbar. Only comments link these numbers to their meaning. If the generated id table changes, for example when a variable is added and the ids shift, these literals go stale. setVariable then returns false for a variable the layout really holds, or the code notifies listeners under the wrong id. The fix is to import the project's BR class and compare against BR.callBack and BR._all. I don't add local constants, because those would drift the same way the literals do.

The same pattern appears in the other binding impls: position, reason, addressData, data, isShowViewAll, selfServeIssueDetailModel. Every literal in them needs the same swap, and probably more files beyond those. The dirty-flag bits stay as they are. A test should bind callBack by BR.callBack and check that setVariable returns true and that a property-change listener receives BR.callBack.